The user order list adapter does not build cleanly against the RecyclerView support library the project uses. It registers its scroll listener through an unclearly named single-letter call, and its view-holder factory's return type does not fit the shared base adapter. It should build and behave as before.

Right now `UserOrderListAdapter` declares `onCreateViewHolder` as returning the generic `RecyclerView.ViewHolder`. The method only delegates to `inflateViewHolder`, which already returns our `RecycleViewHolder`. The constructor hooks `OrderListScrollListener` onto the `FocusRecyclerView` through `a(...)`. That name is unclear and does not correspond to anything readable in the RecyclerView API. The intent is plainly to add a scroll listener, so I'll call `addOnScrollListener`. I'll also narrow the return type to `RecycleViewHolder`, which probably matches how `BaseRecycleViewAdapter` is typed and avoids a mismatch with the base class. I'm not adding a cast or a wrapper, because the inflater already yields the right type.

The same pattern shows up in the other adapters: the order detail, feedback, address, home, order create and featured video adapters. They all need the same return-type narrowing, and some also need readable calls, such as `smoothScrollToPosition`, `notifyDataSetChanged` and `onDetachedFromRecyclerView`. Otherwise the project still won't build, so they have to change together.

Nothing changes at runtime. A test should confirm that the adapter still creates `RecycleViewHolder` instances for each position. It should also confirm that scrolling the list still reaches `OrderListScrollListener`, so the amount tip panel and paging keep working.